The BAM manager in our AS2 bridge decides which server events to queue, and which BAM rule types each one belongs to, by comparing event types against bare integers such as 65536, 4096 and 1. Nobody can tell from the code which AS2 failure each number means. That makes the two places that must agree, the queueing filter and the rule dispatch in processAS2BAMEvent, hard to review and easy to get out of step. The checks should read in terms of the named AS2 server event types, with exactly the same behaviour as today.

There are two places in BAMManager that look at an AS2 event's type. The first is the queueing filter. It keeps an event only if getType() equals one of ten literal values: 65536, 4096, 2048, 1024, 268435456, 16384, 512, 256, 128 and 1. The second is in processAS2BAMEvent. For each rule that passes processRule, it sends the event to processBAM_AS2_MESSAGE_ERRORS based on the rule type. BAM_AS2_UNKNOWN_PARTNERSHIP matches type 1. BAM_AS2_SEND_MESSAGE_ERRORS matches 16384, 512, 256 and 128. BAM_AS2_RECEIVE_MESSAGE_ERRORS matches 65536, 4096, 2048, 1024 and 268435456. A comment above the filter already warns that the two lists must change together. With raw numbers, that warning is hard to honour, because a reader cannot tell whether 268435456 is a receive-side failure or what 1 stands for.

The problem is readability and keeping the two lists in step, not a behaviour bug. I want each number replaced by its named constant on AS2ServerEvent, so the code states its intent. Receive failures become AS2_MESSAGE_RECEIVE_FAIL, UNABLE_TO_DECOMPRESS_DATA, UNABLE_TO_DECRYPT_DATA, UNABLE_TO_VERIFY_SIGNATURE and AS2_UNABLE_TO_SEND_MDN. Send failures become AS2_MESSAGE_SEND_FAIL, UNABLE_TO_COMPRESS_DATA, UNABLE_TO_ENCRYPT_DATA and UNABLE_TO_SIGN_DATA. The unknown-partnership case becomes AS2_MISSING_PARTNERSHIP.

I could pull each group into a shared set or helper method so the two sites can't drift at all. I'm keeping the same if-chains and only swapping the literals for names instead. That keeps the edit mechanical and easy to review. It also leaves the control flow exactly as it is, including where the locking and dispatch happen. Consolidating the groups is a fair follow-up, but it is a separate refactor.

The key risk is mapping a constant to the wrong value. Before committing, I need to open AS2ServerEvent and confirm each constant's value. Probably 65536 is AS2_MESSAGE_RECEIVE_FAIL, 4096 UNABLE_TO_DECOMPRESS_DATA, 2048 UNABLE_TO_DECRYPT_DATA, 1024 UNABLE_TO_VERIFY_SIGNATURE, 268435456 AS2_UNABLE_TO_SEND_MDN, 16384 AS2_MESSAGE_SEND_FAIL, 512 UNABLE_TO_COMPRESS_DATA, 256 UNABLE_TO_ENCRYPT_DATA, 128 UNABLE_TO_SIGN_DATA and 1 AS2_MISSING_PARTNERSHIP. A single swap would silently move events between the receive and send rules. I also need to check that the constants have the same integer type as getType(), so the == comparisons keep their meaning. The class must also be reachable from this file, through an import or the same package.

The ten names in the filter must be the exact union of the three dispatch groups. After the rename, I'll cross-check that no name appears in the filter without a matching group, and that no name appears in a group but not in the filter. I'm also keeping each condition's structure the same. That includes processRule gating every branch, and the unknown-partnership branch still requiring both the rule type and the event type to match. No other file needs to change, apart from confirming the constants exist.

A test should pin down the behaviour for every one of the ten type values. Each one should be queued. Each one should reach processBAM_AS2_MESSAGE_ERRORS only under its matching rule type, and not under the other two. A type outside the set should not be queued at all. Running this test before and after the rename would show that it is truly behaviour-neutral.